The voice tab list has three problems. When a page load fails, only the refresh animation stops, and the "loading more" footer stays stuck in its loading state. The page number read from the load-finished result appears to always come out as zero, so later pages are handled like a first page. Item dividers are drawn wrongly instead of appearing under each row. All three need fixing so paging and list layout behave correctly.

Today `loadError` only calls `mCommonLayout.loadDataComplete()`, so the footer managed through `RecyclerViewStateUtils` never leaves its loading state after a failure. I'll reset the footer there with `setFooterViewState(delegateContext.getActivity(), mRecyclerList, PER_PAGE_SIZE, 1, null)`. I'm assuming the `1` stands for the normal or idle footer state, which I still need to check against that utility's constants. In the load-finished handler the page number is read under the key "param_pagenum". That probably doesn't match what the loader writes, so `getInt` falls back to 0 and every result goes down the `pageNum == 0` branch. I believe the loader uses "param_page_num", but I'll confirm that where the Bundle is filled.

The item decoration's `onDraw` draws the single `divider` drawable with whatever bounds it already has. That gives at most one divider, not one per row, and reserves no space for it. I'll loop over `parent`'s children and set the bounds for each one, from the parent's left padding to its width minus the right padding. Each divider starts at the child's bottom and is `getIntrinsicHeight()` tall. I'll also override `getItemOffsets` to reserve that height below every item, so dividers don't overlap content. This needs an import of `android.graphics.Rect`. A drawable with no intrinsic height would return -1, so the drawable in use needs a look. Tests should check three things: after an error the footer returns to its idle state, page N appends instead of replacing the list, and each row gets a divider gap.